The preference helper's typed accessors carry an unclear "2" suffix (putBoolean2, getString2, getInt2 and so on). The names should read like ordinary typed getters and putters so call sites across the app and its tests are clearer and consistent.

Prefs exposes getBoolean2, getFloat2, getInt2 and getString2, plus matching put…2 methods. Each is a thin wrapper: the getters return the default when the key is null and otherwise read from the shared preferences (getString2 goes through getStringFor). The putters return early on a null key and otherwise write with apply(). The "2" suffix says nothing about behavior and makes every call site look odd. I'm renaming them to the plain typed names and leaving the bodies as they are. I don't want a deprecated alias layer, because that would keep two names for the same thing. Within Prefs, getJson and putJson call the string accessors internally, so they have to switch to the new names too.

A rename like this only compiles once every caller moves over. In this file that means the saveAndSubmit call, which writes save_visitors_visit_game_policies. It also means CalendarActivity, TeamTabsActivity, TickerNotificationHandler and PushNotificationsTest, and probably other files, so I still need a project-wide search for any remaining …2 usages. Keys, defaults and null-key handling stay the same, so stored preferences are unaffected. The existing tests pass if they write and read through the renamed methods. That is enough to confirm the behavior is preserved.